In MachineDeliverRecordDetailComponent, and in the sibling components built the same way, the two provider fields are named the wrong way round. The one wrapping appComponent.imageLoader() is called appManagerProvider, and the one wrapping appComponent.appManager() is called imageLoaderProvider. A comment even tells readers to ignore the names. The names should match what each field wraps, so the wiring can be read at face value. Behaviour must not change.

Right now the field declared as ChangePhoneProvider is named appManagerProvider. The Javadoc says it wraps appComponent.imageLoader(). The ClockProvider field is named imageLoaderProvider and wraps appComponent.appManager(). The comment exists only to warn readers that the names lie. Both fields are assigned in initialize() and passed into the presenter factory in that order, after applicationProvider. I could just leave the comment as it is. But a comment saying "ignore the names" is a standing trap, so I would rather make the names true. I'll swap the two field names, flip the comment so it describes the new names, and update the assignments and the factory call to use them.

The thing to get right is the argument order. The presenter factory is positional. The ChangePhoneProvider instance must still go in the fifth provider slot and the ClockProvider instance in the sixth. Renaming means the argument list now reads imageLoaderProvider, then appManagerProvider. The same objects still land in the same positions, so nothing the presenter receives changes. LoginActivityComponent, CourseLearnPlanComponent, NoticeListPageComponent and SplashActivityComponent carry the identical mislabel and get the same treatment. Other components probably do too and still need a look. A test should pin down that each presenter still gets the image loader and app manager from the app component in their original positions.